The dialog, navigation and text helpers now live in the shared internetboxsettingslibrary, so the app's own copies can go. This activity still uses the old app-local DialogUtils, NavigationUtils and TextUtils. Point it at the library versions so the app relies on one shared implementation.

This activity imports DialogUtils, NavigationUtils and TextUtils from com.dorvovex.internetbox.utils. The same helpers are moving into com.dorvovex.internetboxsettingslibrary.util, and the other activities (HMActivity, HMListActivity, HMPreferenceActivity, the settings screens) are being switched over at the same time. If this file keeps the old imports, it blocks deleting the app copies. It could also end up with behaviour that drifts from the rest of the app.

Here the fix is only the three import lines, since the class names stay the same. In the base activities the library API differs in a few places. NavigationUtils.redirect takes the app instead of the activity, and showLoadingDialog returns the dialog, which callers assign to progressDialog. I still need to check whether this class calls redirect or showLoadingDialog, or uses any TextUtils method the library version doesn't provide. HMActivity, for example, still needs buildLocalUrl from the app-local TextUtils. A compile of this class is the main check. After that, I'd run a quick manual pass through its dialogs and navigation.